In the message center, tapping a message does nothing. A merchant can see the list of notifications, activities and transaction messages but cannot open one to read it. Unread messages also stay unread forever. Tapping should open the message, and it should then show as read.

MessageInfo today carries the message type, title, push text, correlation id, a readed flag and a create date. It only has getters, so there is no way to tell the server which message was read, and nothing can flip the flag locally. I need an id field, filled from the server's message data, with a getter so the list screen can pass it to MsgActivity for the mark-as-read call. I also need a setter on readed so NoticeMainActivity can set it to "true" right after launching MsgActivity and call notifyDataSetChanged. That way the list updates without a reload. I am adding no setter for id, which is probably filled by the JSON mapping. It is worth checking that the server field is really named "id".

Edge cases: id may be null for old messages, so MsgActivity should tolerate that. readed stays a "true"/"false" string, to match the existing field. A test should check that opening an unread item sends its id and that the row then shows as read.